The recommendation cards' banner images are transformed through classes imported from an unclear package, l2.u and l2.z. No one can tell what transformation runs. Readers should be able to see at a glance that the banner is center-cropped and given rounded corners, as the similar-product cards should too.

In RecommendationsAdapter the banner load calls Glide.with(context).load(strImage).transform(new u(), new z(filetLevel)). Here filetLevel is 15 dp converted to pixels through dimension.dpToPx. The names u and z come from an l2 package and say nothing about what they do. Judging by how they are used, u is probably a center crop and z takes a radius, so it is probably rounded corners. I'll replace them with Glide's own CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap, keeping the same order and the same filetLevel radius. The image should look the same, and the call now reads plainly.

SimilarAdapter has the same pattern with the same 15 dp radius. TitanICareActivity does it too, with a 12 dp radius, and it also uses single-letter Glide calls. Those should get the same cleanup so nothing still depends on the l2 classes. After that I need to check whether l2 is still referenced anywhere. A test or screenshot should confirm that the recommendation card banners are still cropped to fill and still have 15 dp rounded corners.